Medication sync misbehaves in several edge cases. When the server reports a successful self-medication upload but returns no medications, the local record stays marked as not uploaded, the service is never told the result, and the database is left open. With nothing pending, the upload path can crash on an empty result. Medications are not saved on the non-history branch, and stale dosage dates can leak into later records. The sync should finish cleanly and consistently in all of these cases.

Looking at procUploadSelfMed, when the response succeeds but carries no drugs, the code logs an error, calls downloadDosageHistory2 and returns false. The self-medication entry is never flagged as uploaded, so it will probably be resent on every sync. The handler never gets a message for msg.what, so whoever waits on mServiceHandler sees no result, and db is not closed on this early return. I'll mark the record with updateSelfMedicationUpload(selfMedIdx, "Y") when selfMedIdx is not null, post the result to the handler the same way the normal path probably does, then close db before returning.

Other spots are similar. When no orderNo is given, tempSelfMedInfo[0] is read straight from getSelfMedicationsToUpload("1"), which fails on null or an empty array. A guard leaves selfMedInfo null, and the existing null check below already handles that. In the dosage-history request, the branch that skips the query and calls parseDosageHistoryResponse with a null obj never closes db, so I close it first. In the else branch near line 334, insertMedications is not called, only the handler message. I'll call it there as well so medications still get stored. Finally, dosageTakenDate and dosageTime are only set when the timezone branch runs, so an entry without one can keep the previous loop's values. Resetting them to empty strings stops that.

Tests should cover several cases. An empty-drug success should mark the record "Y" and send exactly one handler message. An empty upload queue should not throw. A dosage entry without a timezone should produce empty date and time fields.